Calls to ToastUtil.show across the app pass bare integers like 1 and 0 as the duration. Readers have to guess what those numbers mean, and it is easy to pass a wrong value. Every call site should state the toast duration with the standard Android constant instead.

In TempSevenListActivity, the catch block around startActivity shows "请从应用市场更新到最新版本" by calling ToastUtil.show with the literal 1. That presumably means a long toast, but only if ToastUtil passes the value straight through to Toast, which I still need to confirm. I'll use Toast.LENGTH_LONG, which means adding the android.widget.Toast import to this file. I'm not wrapping ToastUtil in named helpers, because the framework constants already say what is meant and keep the existing signature.

The same replacement is needed in the other activities and adapters: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in DrawSelfActivity. Some of those files need the import as well. Behaviour should stay the same as long as LENGTH_LONG is 1 and LENGTH_SHORT is 0. There is no logic to test beyond compiling, but checking that this message still shows as a long toast would confirm the mapping.